In ComPracticeActivity, the observer for the question list is called handleMoreResult, which does not say what it does. It reacts to a loaded question list by finding and requesting the next question. Give it a name that fits the other LiveData observers, with no change in behaviour.

In the view model setup, each LiveData on questionViewModel is observed through a method reference. errorMessage goes to onQuestionLoadError, questionInfo goes to onQuestionFinished, and the result LiveData goes to onSubmitError. questionList is the odd one out: it goes to handleMoreResult. That method takes the list, asks QuestionRouter.nextQuestionGuid for the guid after questionInfo.guid, and if the guid is not empty it calls requestQuestionByGuid with questionInfo.book_id. The name "more result" hides the fact that this is the callback for a loaded question list. I'll rename it to onQuestionListLoaded so it matches the on-prefixed observers next to it.

This is a rename only. The observe call and the private method declaration both have to change, and the method body stays as it is. Because the method is private, there should be no outside callers, but I'll still search the class for any other reference to handleMoreResult. No new test is needed. Existing behaviour around next-question navigation should stay the same, including the empty-guid case where nothing is requested.